An ad position built from its config never gets any loaders, so it has nothing to serve and never starts loading. Each config item should give the position a loader, in config order, and the first should begin loading as soon as the position exists. A loader's own load, show and failure events should keep its state current, and a failure should hand off to the next loader. This matters because a position should fill without a separate setup step.

Today the AdPositionBase constructor only copies positionName and positionId from the bean. The loaders list stays empty, so findLoader finds nothing and the position falls back to its controller. I want to walk bean.items in order. For each item I look up the source in AdSourceRegistry by its platform, and if one is registered I ask LoaderRegistry to create a loader with AppContextHolder.context and the position's id. An unknown platform, or a registry that returns null, simply adds no loader and does not break the rest. Once the list is built and not empty, I start the first loader with loadAd(loaders.get(0), false).

Each loader needs a listener that knows which loader it belongs to, but the loader only exists after createLoader returns, and the listener has to be passed in. So I use a small inner listener that is passed in first and given its loader right after creation. On load it calls markLoaded, on show it sets shown, and on failure it calls markLoadFailed. It then starts the next loader, but only if the failed one is still the current one, so a stale failure can't jump ahead. I still need to check what findNextLoader(true) returns past the end. Tests should cover an unknown platform followed by an empty slot id, and confirm that a later valid item ends up as the current loader.